The second step of the "modify mobile or email" flow still targets the old base activity, the old generated binding class, the old session holder and the old names on the code-entry view, loading overlay and keyboard-aware layout. The rest of the app, including the other code-entry screens, is moving off those names, so this screen drifts out of step and will stop building. It should build against the current shared pieces and behave as before: show where the code went, accept the code, report errors, and save the new contact on success.

Right now ModifyMobileOrEmailSecondActivity extends BaseBindingActivity, parameterised by ModifyMobileOrEmailSecondActivityBinding, and builds that binding in createViewBinding. It talks to the code-entry view through release, finishInput and resetInput. It reaches the loading overlay through binding.connecting.loadingView and positions the layout around the keyboard with constraintLayout.adjustForKeyboard. For display it uses DeviceInfo.formatPhone and formatEmail, and on a successful email change it calls SessionHolder.getInstance().updateEmail. The sibling screens for binding a phone and entering an SMS code are being moved onto BaseActivity, and those two and the screen verifying a TOTP bind are moving to the newer names for the same pieces. If this screen is left behind, it is the odd one out and will stop compiling once the old names go away.

The plan is to rename in step with those siblings and not invent anything new here. The base class becomes BaseActivity and the binding becomes ModifyMobileOrEmailSecondBinding. On the code-entry view, release in onDestroy becomes stopCursorBlink, finishInput before submitting becomes requestHideKeyboard, and resetInput after an error dialog becomes clearCode. The loading overlay is now binding.connecting.progressBar, both where the click listener is registered and in setLoadingVisible. The keyboard handler calls onStateChanged on the constraint layout. It keeps the same arguments: the keyboard state, tvInputSms, tvChangePhone and 76. BindMobileSecondActivity and InputSmsActivity use the same names, so the shared widgets stay consistent across screens.

I could keep a thin adapter in the old base class or on the view that forwards the old method names. I'd rather not. The sibling activities already call the new names directly, and a forwarding layer would leave two vocabularies for the same widget. It would also hide whether each old call really matches its new counterpart.

The behaviour-sensitive spots need care. In the display text, formatPhone and formatEmail become maskPhone and maskEmail. The comment next to the phone branch still says the number is shown formatted after the area code. I need to check what maskPhone actually returns so that comment stays true, or adjust it. The success branch for email changes from SessionHolder.updateEmail to posting the new email on TokenLiveData. I should confirm that whoever reads the current email really observes that value and that a value posted off the main thread arrives in time. Otherwise the profile could keep showing the old address after the toast.

The rest stays as it is. The mode still comes from viewModel.getActionType() against ModifyMobileOrEmailFirstActivity.MODE_PHONE, not from the intent. The phone branch still saves through SdwanPrefs.setPhoneNum and shows the phone toast. The error path still shows a message dialog before clearing the code. The layout file behind the renamed binding needs to expose verifyCodeView, tvCodeSendTo, tvChangePhone, tvTitle, tvInputSms, constraintLayout and a connecting include with a progressBar. Any other screen that still uses SessionHolder or the old view methods needs a look too.

A test should start the screen in phone mode and in email mode. It should check that the title, the change label and the masked send-to text match the mode. Submitting a complete code should hide the keyboard and call the right submit method on the view model. A failed result should show the dialog and leave the code field empty. The loading state should toggle progressBar visibility between VISIBLE and INVISIBLE. On email success the new address should be posted to TokenLiveData, and on phone success it should be stored in SdwanPrefs.